When the server sends a system message through NIM, such as a notice that the account has been taken offline, the app does nothing with it. It should listen for these pushed messages from startup so the user is told about them and handled even if they are not on a particular screen.

Right now MyApp's onCreate calls NIMClient.init with the saved login info and default SDKOptions. Then it registers activity lifecycle callbacks so it always knows the current activity. Nothing subscribes to passthrough notifications. So an offline notice the server pushes through the passthrough channel arrives with no listener.

I register the observer in the Application, right after NIMClient.init. It then lives as long as the process and does not depend on which fragment or activity is open. I call getService(PassthroughServiceObserve) and observePassthroughNotify with register=true, and pass SystemMessageObserver, which is probably a singleton object. Being a singleton, there is no per-activity registration to undo. Reacting to the notice probably needs the resumed activity, so the observer can likely use the weak reference to the current activity that is already kept here. I still need to check how SystemMessageObserver is built. A test should push a passthrough notify through the observe implementation and check that the offline handling happens. That likely means the token is cleared and the user is sent to login.